The device bridge test covers reporting the device and setting screen brightness, but nothing confirms that a page asking to watch NFC status is told when the NFC adapter turns on. If that notification breaks, pages that depend on NFC stop reacting and nobody notices. The device test should also check that NFC state changes reach the watching page.

The device test in JSBridgeApiTest starts the app, opens a configured BwtWebViewActivity, and checks that device info comes back, that bad brightness data returns "数据格式异常", and that setScreenBrightness with 0.5 sets the window brightness to about 127/255. The device module's monitorNFCStatus call is not exercised. It differs from the others because it answers later, when the system broadcasts an adapter state change, rather than in the call's immediate reply. So I register through send instead of call and keep the returned callback id.

For the test, I send "{}" to monitorNFCStatus, then broadcast NfcAdapter.ACTION_ADAPTER_STATE_CHANGED from the activity with EXTRA_ADAPTER_STATE set to STATE_ON. I then drain what the page received, pick out the message for that id with on, and assert that result.status is true. Using a real broadcast rather than calling the receiver directly pins down the full path from system event to page. I add the NfcAdapter import and rename the test so its name says it also watches NFC. The STATE_OFF case is left out for now.